On devices older than Android 13, the app's dynamically registered broadcast receivers, such as the one in ProductAddressSelectActivity, accept broadcasts from any app. On Android 13 and later they accept only the app's own. Older versions should behave the same way, so these screens react only to broadcasts the app itself sends.

Today the TIRAMISU branch passes Context.RECEIVER_NOT_EXPORTED, but the else branch calls the plain two-argument registerReceiver. Nothing restricts who can deliver to that receiver there. Older platforms have no not-exported flag, so the practical way to match the behavior is the four-argument overload with a broadcastPermission that only this app holds. The scheduler stays null, so delivery remains on the main thread. I'll point that argument at a shared constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and add the import. The same edit goes into every activity and fragment with this pattern, so one value serves all of them.

I could switch to LocalBroadcastManager or a compat helper, but that means restructuring every screen. Keeping the existing version branch is a smaller, uniform edit. The constant still needs defining, and the manifest probably needs to declare and use that permission, or the app's own broadcasts stop arriving. A test on a pre-33 device should confirm the address list still refreshes from the app's broadcast and ignores one from an outside app.